On devices with a Turkish (or similar) default language, tapping the skin button for a weapon whose name contains a capital "I" (e.g. "Iron Sword") builds the wrong asset folder name. The skin list then fails to load. Folder names should be the same on every device locale.

WeaponActivity's skin button handler builds the texture folder and file stem from weapon.getName() by calling toLowerCase() with no argument and then replacing spaces with underscores. That call uses the device's default locale. Under Turkish, "I" lowercases to a dotless ı, so "Iron Sword" becomes "ıron_sword". The gs:// URL under weapon/ then points at a folder that probably doesn't exist, and the skin list comes back empty.

I'll pass Locale.ROOT to toLowerCase and import java.util.Locale. That keeps the ASCII mapping stable, which is what the lowercase bucket paths expect. Matching case-insensitively on the server isn't an option because object paths are exact. The same pattern shows up in the other element activities, including Mechanism, Plant, Material, Transport, Block, Different, Projectile and TNT, so I'll fix them together. A test should set the default locale to Turkish and check that "Iron Sword" still maps to "iron_sword".